The third ad load step does not line up with the task object it drives. It reads and sets a stopped/completed state, a log detail and a dispatch check under names that differ from what the task offers elsewhere, so the step cannot build or behave consistently. It should use the task's own finished flag, log text and readiness check, so cancelling, activating, destroying and dispatching agree.

Right now activate() only loads when the task is neither done nor stopped, going through isStopped(). cancel() marks the task through setCompleted(true) and then calls nextRound(). The destroy path logs the prefix plus logDetail, and the dispatch path calls nextRound() only when canDispatch() holds. These names are probably out of step with the task class, which seems to carry a public isFinished field, a log field and an isReady2() check. The sibling changes point the same way: AdLoadController2 now asks isReady2(), the waterfall moves to the request controller's recordRequest, and slot and queue code switch to other names. I will use those members directly rather than adding wrapper methods such as isStopped() or setCompleted() to the task, which would keep two names for one state.

The edge case that matters is ordering. cancel() has to set isFinished before nextRound(), and activate() has to read the same flag, so an activate arriving after a cancel does nothing; before, the stop and completed names did not plainly share state. The fallbackEnabled and bidFinished branch just before the readiness check stays as it is. The other callers of the old names, and the task class itself, still need a look to confirm they agree. A test should show that cancel then activate does not load, that activate on a fresh task loads once and sets isDone, that the destroy log ends with task.log, and that nextRound runs exactly when isReady2() is true.